The shared settings components are called with different parameter names from screen to screen. The folder tools section, for example, passes text/headingStyle to its heading and summary/summaryStyle/textColor to its action rows, while other screens use other names for the same things. Every caller of the section heading and the action row should use the one set of parameter names those components actually take, so they compile and read the same way.

FileFolderToolsContent builds a section heading and three SettingsActionRow entries: "Show hidden files", "Refresh" and "Folder access". Right now the heading gets text and headingStyle. The rows get summary, summaryStyle and textColor, where textColor is set to titleStyle.color. Other screens pass the same row under other names. SyncAboutContent uses buttonText, detailColor, divider and onClickAction. SplitPanePreferencesContent uses description, contentColor and outlineColor. MusicOrganizeContent uses label and labelStyle. The row should take one vocabulary: title, detail, titleStyle, detailStyle, chevronColor, dividerColor and onClick.

So in this file I rename the arguments, summary to detail, summaryStyle to detailStyle and textColor to chevronColor. On the heading, text becomes title and headingStyle becomes style. Everything passed in stays the same. That includes titleStyle.color, which is now passed as chevronColor. The toggle still sends !showHidden rather than flipping any local state, and the comment about the caller passing the new value back stays true.

The other callers across the project need the same renames, and ScreenHeader's action slot becomes trailing. I still need to check that the heading really takes title and style. The thing to pin down is that the project compiles and each row still shows the same title and detail text and fires the same callback.